PersonListActivity relies on bare numbers: 101 as a Handler message code, which triggers a reload of the cashier list after a delete, and 1 as the request code for opening ChangePasswordActivity. Those numbers mean nothing when read. They could also drift from the values used elsewhere in the app. The codes should come from the app's shared, named definitions so that intent is readable and the values stay consistent.

Today PersonListActivity's handler reloads the list when msg.what is 101. In that case it builds "mchid=...&uname=..." and calls getData. The edit action starts ChangePasswordActivity with request code 1, and onActivityResult refreshes only when resultCode is RESULT_OK and requestCode is 1. The same kind of literal codes appear in ChangePasswordActivity, ForgetActivity, SmsForgetActivity, ScanRefundActivity and HomeFragment. Those are being moved onto FinalData in finaldata, so this screen should follow suit. I'll import FinalData and use DELETECASHIER_WHAT for the handler case and TO_CHANG_PASSWORD for both the startActivityForResult call and the onActivityResult check.

Local private constants would also work, but the point is one shared table across screens. Reusing FinalData avoids a second source of truth. DELETECASHIER_WHAT probably equals 101, but I still need to check that, and also check whoever posts that message. The posting code may live in a helper or another class that still sends the literal 101, and that would silently stop the refresh. TO_CHANG_PASSWORD needs no such check because both of its uses are in this class. A test should confirm that the delete message still triggers getData and that a RESULT_OK return from password change reloads the list.